The sketch's density setting is stored under a field named for "sparseness", yet higher values make the web denser and the slider is labelled "Web Density". The name says the opposite of what the value does. It should be named for density in the sketch and its tests.

In InkWeb the field webSparseness, and its default WEB_SPARSENESS of 5, drive the "Web Density" slider over 1–25. The web loop draws a line to point i only when (i+offset) % (26-webSparseness) is zero. A larger value therefore means a smaller divisor and more lines, so "sparseness" reads backwards. The fix is a plain rename to webDensity and WEB_DENSITY, carried through the field, the constant, the setup assignment, the slider local, the loop condition, its comment and the controlEvent handler. I won't flip the scale to match the old name, because that would change behaviour and the slider label, and the comments already assume higher means denser.

The test class also touches the field directly. One test checks that clicking the slider at 20,62 sets the value to 1. Its web helper assigns the density before calling drawLines. Both need the new name or the tests won't compile. The assertions and values stay as they are, so the tests keep pinning the same behaviour under the clearer name.